The reader's own utility class only offers helpers like the network check. New reader screens such as sticky notes and highlight popups need to detect a phone, read child text from XML elements and hide the keyboard. Those helpers exist only in the shared Kitaboo utilities, so reader code cannot reach them through its usual helper class.

Today this Utils class ends with the connectivity check built on getActiveNetworkInfo. Reader code that expects to ask it for a phone-or-tablet answer, for XML child text, or to dismiss the soft keyboard has nothing to call. The logic already lives in com.rentalio.kitaboo.constants.utils.Utils, so I won't reimplement it. I'll add thin static wrappers that forward to it, which keeps one source of behaviour: a phone is a smallest width under 600 dp, and a missing tag gives "". Because both classes are named Utils, each call has to use the fully qualified name rather than an import.

Callers probably use both getValue and getTextValue, so getValue is just an alias of getTextValue. I still need to look for other call sites that expect further helpers from this class. Tests should pin that getValue and getTextValue agree, that an element without the tag yields "", and that a width of exactly 600 dp does not count as a phone.